The zoom handling in the presenter class uses the word "room" where "zoom" is meant. The zoom method is called `room`, the reset is called `roomInit`, and the comments say "room in room out". Anyone reading the code or searching it for zoom logic is misled or misses it, since a canvas "room" suggests a different concept. The zoom-related method names and comments should say "zoom" so the code reads as what it does. Behaviour must not change: mouse-wheel zoom, pinch gesture, shift+scroll and double right-click reset should all work exactly as before.

The presenter has two private helpers that drive the canvas zoom. `room(zoomFactor, sceneX, sceneY)` starts by reading the old scale from `TheCanvas.getScaleX()` and shifts the canvas. `roomInit()` sets the canvas translate back to 0 and its scale to 1.0, then walks `TheCanvas.getChildren()` and gives every `DraggableObject` the factor 1.0 again. `room` is called from three places: a scroll-style handler where the factor becomes 0.95 in one branch, the `setOnZoom` gesture handler, and the shift+scroll `setOnScroll` handler. `roomInit` is called only from the double secondary-click branch of the click handler. The names and comments say "room", which is clearly a typo for "zoom". Nothing is broken functionally; the problem is readability and searchability.

I'm doing a plain rename: `room` becomes `zoom`, and `roomInit` becomes `resetZoom`. `zoomInit` would be the literal fix, but "Init" undersells what the method does. It runs on user action to restore the default view, not only at setup, so `resetZoom` matches the existing comment "Only a double right click resets the zoom." I'm also fixing the comments that repeat the typo: the gesture comment, the shift+scroll comment, the javadoc, and the note in the reset method that refers to "the inverse factor that room hands them". A stale comment naming a method that no longer exists would be worse than the original typo.

Both methods are private, so the call sites that need updating should all live in this class. I'll still grep the project for `roomInit` and `room(` to catch any reflective or FXML references, though private methods are unlikely to be wired up that way. There are no signature changes, so argument order and the scene coordinates passed in stay the same. Nothing else about behaviour changes: the factors, the event consumption and the reset of children to 1.0 stay as they are.

Since this is a pure rename, the goal of testing is to show that nothing changed. The project should compile with no remaining references to the old names. In the app, a double right-click should still restore translate 0 and scale 1. Shift+scroll and pinch should still zoom around the pointer position, and the children's inverse factor should still track the canvas scale.